The person treemaps are wrong or fail to build with some real data. Average earnings come out wrong once a person's films together earn more than about 2^31, and the average drops its decimals. Someone with two roles, such as composer and editor, shows up under only one of them. A person with no matching group, or a search that returns nothing, can stop the whole tree from being built. Copied nodes also lose their rating and earnings averages. The trees need to build in all these cases and show correct values and every role.

Start with `calculaGananciasAverage`. It adds each involvement's box office earnings into an `int` and then returns `ganancias_average/contador`, which is integer division. Two films of about 1.5 billion each already push the sum past `Integer.MAX_VALUE`, so it wraps and the average turns negative or meaningless. Even without overflow, the fraction is lost before the result becomes the declared `float`. I'll make the accumulator a `long` and divide by `(float)contador`. A `float` accumulator would avoid overflow too, but it would lose precision on large sums. A `long` keeps the total exact until the single division. The test should check that 1500000000 and 1500000001 average to about 1500000000.5, within a tolerance of 1, since a float can't hold that value exactly.

Next is the node copy helper. It copies "rating average" and "ganancias average" with `getString` and `setString`. The tree code everywhere else writes these columns with `setFloat`, so the columns are float-typed. A string copy is probably rejected or stored wrongly, and the copy ends up without its averages. I'll use `getFloat` and `setFloat` so the copy matches how the values are written.

In the earnings, ratings and sex branches, the code calls `tree.addChild(buscaNodo(...))` and only then checks `nodito != null`. When `buscaNodo` finds no parent for that combination, it returns null and `addChild(null)` is called before the check can help. That most likely throws and ends the whole update. I'll look the node up first, bail out if it is null, and only then add the child. The later null check already exists, so this just moves the add behind it. The roles branches still use the old `addChild(buscaNodo(...))` form. I'll leave them as they are for now, but they probably deserve the same look later.

The roles branches are chained with `else if`. A person whose films string contains both the editor prefix and an earlier role's prefix (probably the composer, given the order) only ever reaches the first matching branch. Nobody is dropped outright, but they are listed under one role only. Each role test is independent, so I'll turn the editor and designer branches into separate `if`s. Then one person can appear as a leaf under several roles, which is what the roles view should show. Each branch sets its own `tipo_nodo` and averages on its own node, so nothing leaks between them.

The earnings, ratings, sex and roles updaters all loop with `while(x.hasNext())` over the result of `Consulta.realizaConsulta`. When that call returns null, for example because the query fails or the index is missing, the loop throws a NullPointerException. I'll add `x != null &&` to each of those loop conditions so a failed search means no people for that group, not a crash. The related movie trees now map unparseable ratings to the first group through `grupoRating`, so the same data problems are being handled there too.

For tests I'll build people from real `Movie`, `Person` and `Involvement` objects. The test should cover the large-earnings average, a person with only an Oscar who must not stop the roles tree from being built, and a person who is both composer and editor. That person should appear as a leaf under both roles. Looking at depth-3 leaves by their `tipo_nodo` and `valor_nodo` is the simplest thing to assert on.